The Retrofit service interface is named `TorvolioApi2`. The name suggests a second version of `TorvolioApi` and hides that it is the raw HTTP endpoint definition wrapped by `TorvolioApiImpl`. Rename it to `TorvolioService` so readers can tell the Retrofit interface apart from the app-facing API.

Right now `TorvolioApiImpl` implements `TorvolioApi`. Its constructor takes a `TorvolioApi2`, which it stores as `service` and delegates HTTP calls to. The field name already calls it a service, but the type name looks like a sibling API version, which is confusing. A plain rename of the interface to `TorvolioService` fixes that. I'm not merging or restructuring it, because the split between the Retrofit interface and the scheduling/session-aware implementation is sound. Retrofit only needs an interface, and `ApiModule.createAccountApi` says so.

The rename touches every reference. That includes `ApiModule.createAccountApi`, `ServiceModule.provideApiClient`, the constructor and field of `TorvolioApiImpl`, and each test or backend helper that calls `retrofit.create(...)`. This wish list interactor test is one of them, and so are `TorvolioApiImplTest`, `TestBackend`, `AuthBackend`, `CategoryViewModelTest` and `CheckoutTestApi`. I probably also need to search for remaining mentions in docs or strings. No behaviour changes, so compiling and running the existing tests is enough.